When I open the contact popup for an order whose operationStatus is 110 or below, it still shows the rider name and phone from whatever order I opened before. Such an order should show no rider at all, so nobody calls a rider who has nothing to do with it.

The searchContact handler in the search-order page sets riderName and riderPhone only when order.operationStatus is above 110. Otherwise it leaves them alone. The receiver fields are overwritten on every call, so they always match the clicked order. The rider refs do not, and they keep values from the last order that had a rider. That is how a waiting order ends up showing someone else's rider. The fix is an else branch that sets both rider refs to empty strings. I'd rather do that than reset all the fields at the top of the handler, because the receiver assignments are already unconditional and the > 110 threshold should stay exactly where it is.

SetupOrderSelect has the same conditional with the same stale-value problem, so it needs the identical else branch, and its comment needs rewording in both places. The O5 test should also open the popup for a status-110 order right after a status-130 one and check that no rider is shown.